In IncomeEntry.equals, the cast argument is named allIncomes, which reads like a collection rather than the single entry being compared. The name should say plainly that it is the other IncomeEntry. Then the method reads correctly and matches the naming of the sibling model classes.

Today equals checks identity and rejects anything that is not an IncomeEntry. It then casts other to a local called allIncomes and compares category, amount, note, date and time against it. Category, note, date and time use Intrinsics.areEqual, and amount uses Double.compare. The plural name is misleading because the local is exactly one entry. The same pattern is in CategoryExpense, SingleExpense, TransactionEntry and MonthYearKey, whose locals are allExpenses, allSingleExpenses, allTransactions and allBudgets. So I want to rename all of them together and keep the naming consistent.

I'm choosing otherIncome here. It echoes the parameter name other and keeps the type in view, in line with otherExpense, otherEntry and otherKey in the other classes. This is purely a rename. The field order, the null-safe comparisons, the Double.compare handling of NaN and signed zero, and the comment all stay as they are. Behaviour does not change, so existing equality tests are enough. They should still pass unchanged, covering equal entries, a differing field, and NaN amounts comparing equal.